The preparation step's dialog-click handler switches on bare numbers (200 and 300) to tell the time-mismatch dialog apart from the time-warning dialog. Which dialog each number means is only recorded in a comment. The handler should refer to these dialogs by the shared named ids so that their meaning is clear and stays in step with the dialog definitions.

Right now onDialogClickEvent in TalriNiaPreparationFragment matches `case 200` and `case 300`. For 200, a positive answer sets timeConfirmed and a negative answer shows a further warning. For 300, a negative answer calls listener.onUnsupported(). DialogHelper already declares CLICK_TIME_MISMATCH as 200 and CLICK_TIME_WARNING as 300. Those constants are package-private, though, so this fragment probably can't see them, and that is likely why the literals exist. I'm widening the constants to public and using them here.

The numbers are tricky. CLICK_PERMISSION_SETTINGS shares 200 with CLICK_TIME_MISMATCH, and CLICK_TIME_CHECK_FAILED shares 300 with CLICK_TIME_WARNING. I have to pick the time-related names here, because that is what this handler means, and NavigationActivity picks the permission and check-failed names for the same values. The values themselves stay unchanged, so the behaviour doesn't change. The overlap still needs a look, because one host could receive both kinds of event. StartScreenActivity and LinearStepper get the same cleanup. A test should pin down that a positive answer on the mismatch id sets timeConfirmed, and that a negative answer on the warning id triggers onUnsupported.